The message monitor no longer compiles against the current lag cache and its removal delegate. Calls to the cache's expanding flag, its copy helper and the delegate's constructor use an older API shape. Bring the monitor in line with the cache's current API without changing behaviour: lagging or slow messages must still flag the cache so the next idle pass reports, and snapshots for background reporting must still work.

Right now MessageMonitor builds its per-thread data with SuperCache and a DefaultShouldRemoveDelegate given explicit String, String type arguments. It flags the cache through setExpanding(true) when a real message with a readable when has lagTime above the configured lagTime, or when cost exceeds messageCost. It snapshots the cache with SuperCache.copyOf before handing it to reportExecutor, and on idle it checks isExpanding() to decide whether to report. The cache now probably exposes expanding as a Kotlin-style property and names its factory copy, so those call sites need to follow: assign isExpanding = true in both branches, read isExpanding on idle, and call SuperCache.copy. The delegate's type parameters come from its supertype, SuperCache.ShouldRemoveDelegate<String, String>, so the explicit arguments can go.

The delegate itself reaches MessageMonitor through instance. MessageMonitor is an object, so it should call callback, getCurrentData() and reportSlowMessage on the object directly. I'm keeping these as small call-site updates rather than adding adapter methods back onto the cache, which would leave two ways to do the same thing. What matters is that the logic stays the same. A test should pin three things: a lagging message still sets the flag and marks isLag; an over-cost message still sets the flag and marks isSlow; and the copied cache handed to the executor holds the same entries as the original at snapshot time.